In the route layer, the field that holds the planned route's length is named as if it were in kilometres. The code fills it straight from the planning result's distance, which a comment calls the length in metres. Anyone reading a callback such as onNavigationStarted or onGuidePathPlanSuccess is led to assume the wrong unit. The name should describe what the value is without claiming a unit it does not have. A small redundant local in the line-width setter can be tidied in the same pass. Behaviour must not change.

Today RouteLayer keeps a float called distanceKm. It is assigned from result.getDistance() in two places: the navigation planning response and the guide planning response. It is then passed to navigateCallBack.onNavigationStarted, navigateCallBack.onPathReplaned and guideCallBack.onGuidePathPlanSuccess. The comment beside the navigation assignment says the value is the route's length in metres, as the screens show it. So the "Km" suffix contradicts what is actually stored. Nothing converts the value anywhere along that path.

One fix is to divide by 1000 so the name becomes true. That would change what every callback receives and what the screens display, so it is not an option. The other fix is to rename the field to something unit-neutral, and I'll use routeDistance. I'd rather not pick a name with "M" in it, because I have only that one comment to go on for the unit. The comment can stay where it is and carry the unit information. Because the field is private, the rename stays inside the class. I still need to update every read and write: the initialiser, both assignments, and the callback calls in the guide path, in navigation start, and in the replan branch.

The line-width setter also writes a local named dpi and then copies it into lineWidth. The name is misleading, since the value is pixels from Utils.dp2px, not a density. I'll assign lineWidth directly. The early return for width <= 0 stays as it is.

Nothing should behave differently afterwards. A reasonable check is to feed a planning result with a known distance and confirm that the guide and navigation callbacks receive exactly that number, unchanged, on both the first plan and a replan. It is also worth checking that setLineWidth with a positive width still produces the dp2px result, and that a non-positive width still leaves lineWidth untouched.